The football head-to-head cell is hard to read and maintain. Its listener callbacks use meaningless parameter names such as `i` and `c`. Layout sizes, visibility states and span flags are written as bare numbers like -1, -2, 0, 8 and 33, with comments explaining what each number means. It also casts the entry's data to `MatchVsBean` even where the type is already known. I want the code to say what it means directly, with the same rendering and tab behaviour as today. Sibling cells and fragments that share these patterns should get the same treatment, so the codebase reads consistently.

Today the radio-group listener's `onCheckedChanged(RadioGroup, int i)` compares `i` against `R.id.rb_tab1`, `rb_tab2` and `rb_tab3`. It binds `getAll()`, `getCourt()` or `getSeason()` from `vsEntry.getData()`, and each call is wrapped in an explicit `(MatchVsBean)` cast. The span-size lookup takes `int i` and stores the column in `c`. The tip-binding code calls `setVisibility(0)` and `setVisibility(8)`, with a comment translating those numbers. The layout params are built as `new LinearLayout.LayoutParams(-1, -2)` or `(-1, dp44)`. The placeholder-highlighting loop passes `33` as the span flag. None of this is wrong at runtime, but a reader has to decode every number, and the comments exist only to do that decoding.

The fix is mechanical. I'm replacing each literal with the platform constant that has the same value: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for -1 and -2, `View.VISIBLE` and `View.GONE` for 0 and 8, and `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` for 33. The parameters get the names the framework uses: `checkedId` for the radio callback, `position` for `getSpanSize`, and `column` for the computed index. Once the constants say what they mean, the sentence "0 is VISIBLE and 8 is GONE" is redundant, so I'm trimming that comment. I'm keeping the part that explains which view each empty tip hides. The other comments, such as the one mapping tabs to getters and the span-width explanation, still carry information, so they stay.

For the casts, the class extends `HistoryVsCell` parameterised on a `MatchDataInfoEntry`. Since `vsEntry.getData()` is cast to `MatchVsBean` everywhere, the generic argument is probably `MatchVsBean`, which makes the cast redundant. I still need to confirm the type parameter on `vsEntry` really resolves to `MatchVsBean`; if it is a raw or wider type, dropping the cast won't compile. I'm not adding any helper or local variable here. Keeping the three branches the same shape keeps the edit small and easy to review.

The constants are compile-time values identical to the literals, so layout, visibility and spans cannot change. The `PatchProxy.proxy` calls pass the renamed parameters in the same positions, with the same method ids and class arrays, so the hot-fix dispatch is untouched. Renaming a parameter does not affect overriding. I do need to make sure `View` and `Spannable` are imported in this file. `View` is likely already there, but `Spannable` still needs a look.

The same patterns appear in sibling code, so I'm applying the same cleanup there. That covers `HistoryVsCell`'s default recycler and footer params, `FootBallHistoryVsCellV4`'s layout params, and `FootBallFutureEventsCellV2`'s footers and two span lookups, where it also drops the "(-1 is MATCH_PARENT)" remark. In `NewNbaHotMapFragment`, `onOptionsSelect` gets `options1`, `options2` and `options3` in place of `i`, `i1` and `i2`. Only `options1` is used for the host and visit player lookups, so the player-switch logic is unchanged. Other files probably hold the same idioms and can be swept the same way.

A test should pin down that behaviour is identical before and after. Checking the radio button with `rb_tab1`, `rb_tab2` or `rb_tab3` should bind all, court or season data, and an unknown id should bind nothing. The span sizes for columns 0 through 5 should be 2, 2, 2, 1, 2, 1. An empty top tip should hide only the top text view, and an empty bottom tip should hide the bottom info view. The placeholder highlight should cover exactly the replaced value and should not spread to text inserted at its edges.